Several Robolectric test classes repeat the same four steps to drive a searchable spinner: touch the field, grab the dialog that opens, type a search term and click the first row. Each copy can drift on its own. The tests should share one way of doing this so a change to the dialog is fixed in a single place.

Today AccountTest's private choose builds a MotionEvent ACTION_DOWN and dispatches it to the field. It then takes ShadowDialog.getLatestDialog(), sets the text of R.id.search_txt and clicks row 0 of R.id.recycler_view through Host.row. GuideTest's pickMuseum and an inline block in ContentScreensTest do the same thing. Host already holds shared test helpers such as row and settle, so I'll put a choose(View field, String search) there. It takes the field itself, not an id, so each caller keeps deciding which view to use.

AccountTest keeps its own choose wrapper because it also calls Host.settle afterward. The other callers don't settle at that point, so I leave settle out of the helper to avoid changing their timing. The MotionEvent, Dialog, EditText and ShadowDialog imports move to Host and drop out of the callers where nothing else uses them. The tests pass unchanged as long as they still pick the same rows.